On the edit-profile screen, the label beside the mobile number keeps saying "Verified" after the user types a different number. The user then cannot tell that the new number still needs checking. The label should say "Verify" as soon as the entered value differs from the verified one. It should say "Verified" again once that value is confirmed. The email row should behave the same way.

Right now EditProfileActivity sets the verify labels in only two places: when the profile loads, from getIsMobileVerified and getIsEmailVerified, and in onActivityResult after an OTP round. Both go through showVerified(labelId, verified). Nothing watches the fields, so editing a verified number leaves the label saying "Verified". The simplest fix would be to flip the label to "Verify" on any edit. That breaks when the user types back the original number. I'd rather remember which mobile and email values are verified and compare the field against them. I'll set the remembered value from the profile only when its flag is 1, and from the trimmed field text after a successful verification. One TextWatcher on both fields recomputes both labels. I need to record the values before the setText calls so the watcher sees them.

In the test, I want to assert "Verified" on open, "Verify" right after typing 9123456780, and "Verified" again after the OTP flow. I'll hold one reference to the label throughout.